When a request on the check-reply list screen fails, the list's pull-to-refresh and load-more indicators keep spinning and the user is never told anything went wrong. Failures should end the refresh/load state and show the user a short error message.

Right now DemandCheckReplyList implements onFaild with an empty body, and the AcceptApplyPresenter's onError handlers either do nothing or only log. So when a request fails, the view never hears about it. checkReplyListRecycler stays in its refreshing or loading-more state, and the user sees no feedback. The presenter side also needs work: both onError callbacks should forward the failure to the view with view.onFaild, passing a "请求失败" prefix plus the throwable.

In the activity I'll make onFaild call both refreshComplete and loadMoreComplete. Calling both is simpler than tracking which action was in flight, and it should be harmless for whichever one isn't active, though that's worth a quick check against XRecyclerView. Then I'll surface the message with ToastUtil.tip, which needs a new import. A test should simulate a failure during pull-to-refresh and during load-more, then check that the indicator stops and a toast appears.